The filing-calendar fragment does not line up with the helper it calls. It asks ZqrlUtils for the server date and the filing deadline under method and callback names the helper probably does not provide. The screen should build and load its date and deadline marks again, without changing what it shows.

In initDate the fragment calls ZqrlUtils.fetchServerTime and overrides onDateReceived on CallBackTime. The month query calls queryFilingDeadline and overrides onDeadline on CallBackZqrl. These names probably do not match what ZqrlUtils declares. I still need to check, but its entry points look like getServerTime and getZqrlResult, and both callback interfaces look like they expose a single method named CallBack. If so, the anonymous classes implement nothing and the fragment does not compile. Sibling fragments seem to need the same kind of realignment with their helpers.

I will point the fragment at the helper's own names instead of renaming the helper. The helper is shared, and renaming it would ripple into other callers. I will keep the callback bodies exactly as they are, along with the zero-based showMonth-1 argument and the parameter order (month, year, day). A test should confirm the fragment compiles against ZqrlUtils. It should also confirm that the server-time callback still sets the same fields and that the deadline callback still dismisses the progress dialog and builds the marked days.